The core networking API has changed. AppticsResponse now exposes isSuccess and dataJson as properties instead of methods, and AppticsNetwork.callWith takes a named request after a timeout flag that has a default. FreshTokenGenerator still uses the old forms and must be brought in line so the module compiles. It should also not be visible outside the module.

FreshTokenGenerator builds a request with the aaid for the target DC and calls the fetch-token API. It reads "token" from the data JSON only when the response succeeds and returns null otherwise; any exception falls back to a failure response. Right now it calls it.isSuccess() and it.getDataJson() as methods. It also passes the request to callWith by position. The new AppticsNetwork.callWith puts withTimeOut first, with a default of false, and request second. A positional call would try to bind the request to the Boolean, so I pass it as request = it. That leaves the timeout at its default instead of choosing one. The response accessors become properties, matching the other callers that now use isSuccess and dataJson.

Other helpers in the core graph are internal, so I make the class internal too. Before doing that I still need to check that nothing outside the module constructs it. The behaviour stays the same, so a test should pin down the token-or-null result for success and failure responses.